The end-to-end start test against the stub server stops short of most of what a user does after launch. It shows that the configuration loads, that a news column lists only its own news and that a short video shows its comments. It never shows that the seeded member can sign in, that tapping a news row (or a row in the 资讯 tab) opens the article text, or that a listed goods item, a forum and a special open their detail pages with the seeded content. The test should cover these paths, so that a break in any of them is caught on the same seeded data.

Right now the start test points `ConfigureUtils.SERVER_ADDRESS` at the stub server and loads the configuration. It builds `MainTabActivity` only to read its decor view. Then it checks that the "本地" column lists its own news and not "Night market returns this weekend", and that a short video's comments show in their pop-up. The activity itself is thrown away after `setup().get()`. So nothing can later select another tab or find out which activity a tap started.

What's missing is coverage of what the seed already feeds. The start command's seed probably holds a member, article bodies, a goods item, a forum post and a special. None of these are exercised here, so a broken sign-in call or a detail screen that never binds its data would go unnoticed. I want to extend this one scenario rather than write separate tests, because the value is in showing all of it working against the single seeded server.

For sign-in I set `SignInService.memberName` to "alice", call `Screens.login("sign")` and expect `Boolean.TRUE`, with `Variable.SETTING_USER_ID` becoming "7". Then I sign out straight away, so the later screens run as they did before and the member state doesn't leak into the news checks. For news I keep a reference to the `MainTabActivity` and add a small private helper that takes the activity and a row title. It finds the view with that title and climbs to the first ancestor with click listeners, the same way the test already reaches the clickable column. It taps that ancestor, takes the started activity through `Screens.openStarted`, and reads its `R.id.webView`. The page text arrives asynchronously, so the helper waits until the shadow WebView's `getLastLoadDataWithBaseURL()` is non-null and then returns its data. Comparing the loaded HTML fragment is more robust than scraping rendered text, because Robolectric doesn't render WebView content into text views. I check "Metro line 3 adds evening trains" for "every six minutes". Then `main.selectTab(1)`, wait for "Council approves school budget", and check that its page holds "three new schools".

For the detail pages I go through `Screens.open` with the module sign and screen name. Goods uses "ModGoldMallStyle1Detail" with a bundle id of 104, forum uses "ModCommunityStyle1ForumDetail1" with id 21, and special uses "ModSpecialStyle6Detail1" with id 302. For the special the id is passed as a map, not a bundle, which is probably how that screen reads its parameter; it still needs a look that the map argument lands where the screen expects it. I then wait for the seeded strings in each page: "加厚帆布，可装下十五寸电脑", "谁有多余的纸箱" and "冰雪大世界开园". Each assertion message prints the page's texts so a failure shows what did render.

Edge cases: tab index 1 must be the 资讯 tab on this configuration, and its list loads after selection, hence the wait before tapping. The row's tap must start exactly one activity, or `openStarted` picks the wrong one. Signing out has to clear the user id enough that the news columns behave as before. The seed and the stub server probably need the matching member, article bodies and detail records, and `SignInService` needs a settable member name; those live in other files that change alongside.

The test should pin down all of the above: the member's id after sign-in, each article's body reaching the WebView, and each detail screen showing its seeded text. All of it runs on the start command's seed, before the existing short-video check.